The session dependency graph no longer lines up with the raw-cache factories and the shared types it depends on. It calls factory methods for the raw Realm configuration, the raw Monarchy database and the raw API under names those factories do not offer. It expects a Monarchy type from a local package rather than the library's own class. It also imports MoshiProvider and the room-store class from locations that no longer match. The session component should build and wire the raw cache, Moshi and the room store against what the factories and shared modules actually provide today.

Today SessionComponent resolves provider 4, the raw-cache RealmConfiguration, by calling RealmConfigurationFactory.createRealmConfiguration with the auth database and a new RawCacheMigration. createRealmProvider calls RawDatabaseFactory.createRawDatabase, and createRawApi calls RawApiFactory.createRawApi. The factories expose provideRawRealmConfiguration, provideRawDatabase and provideRawApi, which delegate to RawModule. RealmConfigurationFactory takes an AppConfigTask and a GetBpsTransactionsTask, not the AuthDatabase and RawCacheMigration this component already passes, so besides the call names its parameter types have to change to those two. The Monarchy this file imports from database.Monarchy is also not the type the factory returns. RawDatabaseFactory returns ri.d_2 today and is to return com.zhuinden.monarchy.Monarchy, as RawModule does, so the return type of createRealmProvider has to switch to that class or the assignment will not type-check.

The fix is to point the component at the names and packages that exist: the library Monarchy, MoshiProvider from io.valleria.common.di, and the three provide* factory methods. I prefer this to adding create* aliases on the factories. The factories follow the provide* convention of the modules they wrap, and aliases would leave two names for the same thing. The arguments and the surrounding wiring stay as they are. Provider 4 still gets the auth database from getAuthDatabase, and createRealmProvider still casts the result of realmConfigProvider.get() to RealmConfiguration.

The room store needs care. MatrixComponentInjector.setRoomStore currently receives a new auth.RoomStore, and that class probably no longer exists under that name. I will drop the import and pass a new auth.SessionStore. I write it fully qualified because io.valleria.auth.api.session.SessionStore also exists, and a bare name could resolve to the wrong one or clash with another import. I still need to check that setRoomStore's parameter type accepts auth.SessionStore. createRawApi passes createTaskProvider() as the second argument, while RawModule.provideRawApi takes a RetrofitFactory. I have to confirm that RawApiFactory's signature matches what createTaskProvider returns, or adjust which provider is passed.

A test should build the component and check several things. Provider 4 should yield a configuration named for the global raw realm, with the migration's schema version. createRealmProvider should return a com.zhuinden.monarchy.Monarchy bound to that configuration, and, as the existing comment says, each call should build its own instance. createRawApi should produce a RawAPI. The injected room store should be an auth.SessionStore instance.